Two faults in the feedback/suggestions screen need fixing. Typing or pasting past the suggestion length limit can put the cursor past the end of the text and crash the screen. Attached images are also uploaded with a misspelled content type, "application/otcet-stream", so the server may mislabel or reject them. The limit should trim cleanly, and uploads should say "application/octet-stream".

When the text goes over mTotal, afterTextChanged deletes one character before the cursor, from editStart - 1 to editEnd. It then writes s back with setText and restores the cursor to editStart. Calling setText from inside the watcher probably runs the watcher again, and those inner calls can shorten the text further. By the time the outer call restores the cursor, editStart may point past the end, and setSelection then throws. I'll clamp the position to s.length with minOf. This keeps the cursor where the user was typing whenever that spot still exists. I'm not reworking the watcher's re-entrancy, since that would mean restructuring the whole handler.

The image upload builds each part with the misspelled MIME string. I'll correct it to "application/octet-stream", and BasicInformationActivity's single-image upload gets the same fix. A test should type or paste past the limit and check two things: there is no crash, and the cursor stays within the text. It should also check that a multipart image part carries the corrected content type.